The buff tooltip class (BuffTip), along with several other UI classes, calls scene-graph and material methods through short, unclear names like c, a, e and Q, and refers to enum holders such as com.jme3.scene.f and com.jme3.material.f. These don't match the jME3 engine API the project builds against, so the UI code can't be compiled or read. The tooltip should call the engine's named methods directly. Its layout, styling and touch handling must stay exactly as they are, so the buff tooltip builds and behaves as before.

BuffTip builds its whole panel in the constructor. It adds a title label and one node per entry, each node holding a name label and a value label. It stacks those rows upward, then adds a translucent background quad, four border quads and an invisible TextButton that catches touches. createQuad makes an unshaded material with a colour and alpha blending. handleTouch bails out early when the element is hidden. Every one of these steps goes through names I can't map to the engine API as written. c(...) is used both to attach a child and, with three floats, to set a translation. mat.a sets a colour and geom.a sets a material. mat.e().a(com.jme3.material.f.Alpha) sets a blend mode. Q() is compared against com.jme3.scene.f.Always. Those names and enum paths aren't the jME3 API, so the file won't compile against it.

The fix is to spell out the real jME3 calls and change nothing else. Overloaded c splits by arity. With a single Spatial argument it becomes attachChild. With three floats it becomes setLocalTranslation. The material calls become setColor and getAdditionalRenderState().setBlendMode(RenderState.BlendMode.Alpha), the geometry call becomes setMaterial, and Q() becomes getCullHint() compared against Spatial.CullHint.Always. I'm keeping fully qualified names where the code already used them inline, so I don't need to add imports.

I could wrap these in small helper methods on Element and keep the short names there. That would only move the problem into another place and make it worse. The short names are ambiguous: a means three different things in this one file. Using the engine's own method names makes the code readable and lets the compiler check every call.

The arithmetic has to stay exactly the same. That covers row offsets of x * (nodeHeight + widthPercent(2)), the title placed above the last row, and the background offset by -2% with height titleHeight + titleLabel.getY() + widthPercent(4). It also covers the side borders inset by 3, the far border at backgroundHeight - widthPercent(2) - 3, and width = maxWidth + widthPercent(4). The empty-entries case still leaves nodeHeight at 0 with the title at y 0, because I only change the method names. The z value of 1 on rows and title, and 0 on the quads, also stays, so the labels keep drawing above the background.

The same mechanical renaming is needed in the other UI classes that use these names, such as GoalList, HomeScreen and ResultBanner. Those include calls like z() and t() on nodes, and b(), d() and O().k on sprites and labels. Each of those needs its real counterpart picked carefully, based on how it's used, and the remaining classes still need a look. I'll keep the tooltip's comments as they are, because they describe behaviour that doesn't change.

First, a test should pin that the file compiles against jME3. Beyond that, a layout test should build a BuffTip with three entries and check that rows sit at 0, 30 and 60 and the title at 90 when row height is 20 and the 2% gap is 10. It should also check that an empty tooltip puts the title at y 0. The quad material should use Alpha blend mode with the given colour. handleTouch should return false once the tooltip's cull hint is set to Always.